The folder widget's resume continuation is built on opaque types (ci.c_2 as its base and completion type, plus a li.r_2 import) that say nothing about their role. It should use the standard Kotlin coroutine runtime types, matching the other continuation classes, so the suspend state is readable and maintainable.

Right now ResumeContinuation in app.folder.widget extends ci.c_2 and takes a ci.c_2 completion in its constructor. It also imports li.r_2. Nothing in those names tells a reader that this is a coroutine continuation or that the import is an object reference holder. The sibling continuations, DownloadContinuation and SudokuWidget's ResumeContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Other files are moving to Ref.ObjectRef, Continuation and Function2. I want this class to follow the same pattern rather than keep a local alias, so that every continuation reads the same way.

The class body stays as it is: the fields owner, savedArg, state and labelState, and the final viewModel. The constructor still passes completion to super and then stores viewModel. What changes is the base type, the completion parameter type, and the Ref import from kotlin.jvm.internal. I still need to check the code in FolderViewModel that constructs this continuation and passes the completion, to make sure its argument type still fits. A check should confirm that the class compiles and that a suspended FolderViewModel call still resumes from the saved labelState with its saved values.